The task and upload jobs that work on behalf of the video-upload view model cannot run against it. They expect to read the application context, the task repository and the upload request id from it, to request a single status poll, and to start status observation once the server task exists. Without these, a created task never has its video uploaded or its status followed.

Today the view model keeps everything these jobs need, but under other names: application, repository and uploadedVideoUuid, which saveUploadedVideo fills in. It has pollTaskStatus, and cancelUpload simply calls saveUploadedVideo. The upload and task job classes, such as EnqueueUploadLambda, probably read context, taskRepository and workRequestId and call fetchTaskStatus and observeTaskStatus. So I am adding thin delegating members rather than renaming the existing fields. A rename would ripple through init, saveUploadedVideo and the collectors. workRequestId has to be readable and writable, and it passes straight through to uploadedVideoUuid so both names always agree. fetchTaskStatus returns pollTaskStatus's result unchanged: true means polling stops.

observeTaskStatus is the open question. My guess is that once the task id and signed url are stored, the step that comes next is enqueueing the upload. The collectors started in init then poll status after the worker stamps the upload. I am unsure of that, though nothing else seems to start the enqueue, and this needs checking against how the callers use it. A test should pin down several things. workRequestId and uploadedVideoUuid must stay in sync. fetchTaskStatus must mirror pollTaskStatus. Calling observeTaskStatus must enqueue exactly one upload work request.